The base fragment for Fragmentation-based screens overrides the library's support-fragment interface and forwards to its delegate through one- and two-letter method names. It is impossible to tell which hook is which, so the class is hard to review and easy to wire wrongly. It should implement the library's real callbacks (back press, visibility, lazy init, enter-animation end, new bundle, and the lifecycle forwards) under their readable names. It must also stop crashing when no transition animation is supplied. Lifecycle order and behaviour should otherwise stay the same. The base activity needs the same treatment.

Today BaseFragmentationFragment implements ISupportFragment through overrides named A, z, y, x, w, v, b, a and c. Each except v forwards to an equally terse method on SupportFragmentDelegate. The framework lifecycle methods (onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause, onDestroyView, onHiddenChanged, setUserVisibleHint, onDestroy) already carry proper names. Inside them, though, they call fragmentDelegate.a, b, c or d, sometimes with and sometimes without an argument. Why these names are so short is unclear. What matters is that nobody reading the class can check that onResume really reaches the delegate's resume hook and not its pause hook. The class also no longer lines up with the Fragmentation API that the rest of the app expects to override.

The fix is to use the library's own names on both sides. The interface overrides become onBackPressedSupport, onCreateFragmentAnimator, isSupportVisible, onSupportInvisible, onSupportVisible, getSupportDelegate, onLazyInitView, onEnterAnimationEnd and onNewBundle, and each except getSupportDelegate forwards to the delegate method of the same name. The lifecycle forwards call the delegate's onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause, onDestroyView, onHiddenChanged, setUserVisibleHint and onDestroy. In onAttach, activity2 comes from the delegate's getActivity(), and I'll reword the comment there to name it. I could wrap the old names in helpers or aliases, but that keeps two vocabularies alive. Matching names one to one is what makes the mapping checkable by eye, and the overrides have to match the interface anyway.

One real behaviour bug rides along. onCreateAnimation is declared to return a non-null Animation, but the delegate's value is a Java platform type and it can be null when no animation applies. Kotlin probably inserts a null check when a platform value is returned through a non-null type. If so, the fragment throws instead of simply running with no animation. I'll make the return type Animation? and say in the comment that null means no animation. The `fun` local stays, and the value is still passed through as is.

I'm keeping the ordering exactly as it is, because it is deliberate. The delegate is attached before activity2 is read. It is notified before super in onDestroyView, and clearViewCache still runs afterwards on what is by then an empty map. In onDestroy the delegate tears down before BaseFragment. setUserVisibleHint forwards after super so the delegate sees the updated hint. setHasOptionsMenu(false) stays in onCreate, and onFragmentResult and onViewCreated are untouched.

The activity side needs the same work. BaseFragmentationActivity maps A, z, e and B onto onCreateFragmentAnimator, getFragmentAnimator, onBackPressedSupport and getSupportDelegate. Its forwards become onPostCreate, onCreate, onDestroy and onBackPressed, and addFragment becomes the delegate's start. findFragment should return T?, since the helper can find nothing. Callers of findFragment will then need a null check, and any subclass that overrode the old short names has to be moved to the new ones; those still need a look. A FragmentAnimator subclass for horizontal, right-to-left page changes is also going in alongside this.

To test it, I want an instrumented check where a subclass is driven through attach, create, resume, pause, hide and destroy, confirming the delegate sees each event in the same order as before. The test should also cover onCreateAnimation returning null without throwing when nextAnim is 0. Finally it should confirm that Back on the activity reaches the top fragment's onBackPressedSupport.